Each job test's steps class keeps its own copies of the same helpers. Clicking, reading text, idling the looper, opening the next screen, reading list rows and fetching an order from the stub server all exist more than once. Each steps class also repeats the long driver/register call with its full list of fields, and the publish checks read the latest toast by hand. The copies drift apart and crowd the tests. These helpers should live in one shared place, so that each test reads as the steps it checks and not as plumbing.

Today PublishChecksTest waits on ShadowToast.getTextOfLatestToast() equalling a fixed message, in two places: "请输入货物重量" and "该货源当前不能取消发布". In grabbedCargoCannotBeCancelled it registers a driver through a raw call("driver/register", ...) that spells out the mobile number, password, name, car type code, weight and box sizes, and then takes .get("data").getAsString(). TrackingSteps and OrderSteps repeat that same registration with slightly different fields. They also each carry their own click, text, idle, next and order helpers. The cause is plain duplication: there is no shared home for test plumbing.

Rather than make one steps class borrow from another, I am moving the helpers up into JobTestBase, which all the steps classes already extend. There I add an expectToast helper that waits on the toast text, and a driver helper. The driver helper takes the mobile number, the name, the car type code, a box type code that may be null, and then extra key/value pairs, and answers the driver's id. The extras keep per-test differences visible: the box sizes, registrationDate and isCargoInsurance. The fields every test repeated, the password and the weight, probably move into the helper's defaults. The null box type has to leave carBoxTypeCode out of the request rather than send a null. I still need to confirm the stub server treats that the same as the old calls.

In this file the ShadowToast import goes away once both toast waits use expectToast. The tests have to behave exactly as before. The toast text must match exactly, nothing must have been started, no order must be created for the missing weight, and the grabbed order must stay in State.DRIVER_GRABBED after the cancel attempt.